Each Robolectric test class resets the shared BatteryCache in its own way, and several of them build fake installed apps by hand. In the waste-check activity test, setUp clears only the app list and the save-mode flag and never resets the usage ratio. A value left behind by an earlier test can then change what this test sees. Every test should start from the same clean cache state, and fake apps should be installed the same way everywhere.

Right now WasteCheckActivityTest's setUp calls BatteryCache.setAppList(null) and setSaveModeEnabled(false), then saves a level and a BatteryModel. It never touches the usage ratio. Other classes vary too. BatterySaverFragmentTest and MainActivityTest reset the model, the 0.85 ratio, the app list and save mode. MatterFragmentTest skips the app list, LockActivityTest resets only the ratio and save mode, and WastePowerListFragmentTest clears only the app list. Because BatteryCache is static and lives across tests in the same JVM, whatever one class leaves behind can leak into the next. The install helper is also copied around: it builds an ApplicationInfo and a PackageInfo and hands them to the shadow package manager. Here it uses the package name as the process name and sets no sourceDir.

I'll add one shared test helper, TestSupport. It will have resetBatteryCache, which resets all four fields, and installApp, which takes the package, process, label, flags and sourceDir. Every test class will call these, so they can't drift apart again. In this class, install passes pkg as both package and process and null for sourceDir, which keeps the current fields. The test still saves its own level and model right after the reset, so clearing the model first does no harm. The PackageInfo import becomes unused and goes. The existing tests should still pass, and the order in which test classes run should no longer change their results.